Three helpers in MiscUtils give wrong results. Byte arrays with bytes of 0x80 and above are flagged for hex output as if they held control bytes. shortToHex mis-pads or mis-prints shorts whose high or low byte is 0x80 or above. The tokenizer reports a token start one position early, on the delimiter. These outputs should be correct.

All three faults come from small arithmetic slips. In the byte scan, `b[i] < 10` runs on signed Java bytes, so every byte from 0x80 to 0xff reads as negative and sets toHex. Only the real low values 0 to 9 should count, so I add a lower bound of 0. In shortToHex, high and low are masked with 0xff but then cast back to byte. That brings the sign back, so `high < 16` is true for any value of 0x80 or more and gets a stray leading zero. The hex text built from such a value is probably wrong too. Keeping both as int holds them in 0 to 255, which is simpler than masking again at each use.

In the tokenizer, after a delimiter clears the token, ts is set to i, the delimiter's own index. The next token really starts at i + 1, and the early `return ts` exposes the off-by-one to callers.

Tests should cover a byte array holding only negative bytes and one holding a 0x05. For shortToHex, try values such as 0x8001, 0x0180 and 0xffff. For the tokenizer, check the start index returned for a token that follows a delimiter.